The QA preview settings screen in the admin tools only shows a message saying the preview isn't available. QA has no way to point the app at a preview content feed and check how its stories look. The screen should let them enter a preview content location and turn QA preview on or off. Turning it on should bring the app back to the main screen showing stories from that location. Turning it off should restore the configured feed. The settings tests should cover this, and they should reach admin screens the way a user does, through the app's links, rather than by writing preferences directly.

Today QAPreviewActivity builds a titled column holding a single TextView with qa_preview_not_available. Nothing a tester does there has any effect. SettingsManager needs to carry a preview location and an on/off state, with isQAPreviewOn, getQAPreviewLocation and their setters. Whatever reads the feed then has to use the location while preview is on. Those pieces live outside this test file and still need checking.

For the screen, I'll use an EditText prefilled with the stored location and a single Button. The button reads "Turn QA Preview On" or "Turn QA Preview Off" depending on the current state. A click saves the trimmed location, flips the state, and restarts through SplashActivity with NEW_TASK | CLEAR_TASK, then finishes. This is the same path an edition change uses. The app then re-registers through the splash screen, which opens the main screen anew. Patching the running main screen would risk leaving stale stories behind.

In the tests, I want the setup to follow the path a user takes. AppDriver.openLink resolves a VIEW intent for PACKAGE://path through the manifest and follows it to the main screen. The admin-rows test currently writes Admin, DiagnosticsEventLogger and DiagnosticsConfigEndpoint straight into the SettingsManager preferences. It can instead open the eventlog link, then the config link with the endpoint. I'm assuming those links set the same state, which I should confirm. toMainScreen has to close any activity that finished along the way. The QA screen finishes itself, and without that step its controller would be left alive.

The new test opens the qapreview link and enters stubs/data/feed-westside.json. It asserts the button label before clicking, so a mislabelled state gets caught. It then checks the first story is "West Side library reopens after remodel". Next it reopens the screen through Settings' "QA Preview Settings" row and checks the label is now "Turn QA Preview Off". After turning it off, it checks the first story is back to "City council approves downtown transit plan". If that feed stub doesn't exist yet, it needs to be added. The deep-link test elsewhere should also check that each link opens its screen once and not again after returning.